The screen walk in the Launch test stops at the pressure measure plan and never reaches the portal's blood-pressure list or the measuring screen its measure button opens. That path has no screenshot or coverage. The walk should open the BP list, tap measure with a paired meter, run a measurement through to its result and capture that screen, so regressions in the measuring flow show up.

Today the walk opens PressureMeasurePlanAct after the report history and then moves straight on to the issue 6 history lists. BpMeasureActivity's measure button is never pressed. The screen it starts, BpOldAct, binds to BpService in init and only measures once the service is connected and a BP MAC is set. So the walk needs the same preparation BpMeasureTest does. It builds a BpService with Robolectric and registers its binder for the component with setComponentNameAndServiceForBindService. It creates a stub BpMeter with a cuff reading, sets DevManager's BP MAC and caches the meter number under DevManager.BP. Without the binding, onClick returns early because service is null. Without the MAC, the walk only gets the "add a device" toast.

I open the list, click bp_clm, open the next started activity and click status. The Bluetooth link and the service are driven by the main looper clock, so I idle in 200 ms steps, 25 times, before shooting the screen. BpMeasureTest instead polls until status reads 测量完成. A fixed loop keeps the walk simple. Whether 25 steps is enough time still needs a check. If it falls short, the screenshot shows a mid-link status rather than the 128/84/72 result.